The event-log form never shows its location cell or its barcode cell. The two settings that control them are always false, even for buildings that have event locations or unit barcodes turned on. Those buildings need the cells to appear, so the form should show each one when the building's matching option is enabled.

Right now UserSettings declares isAdmin and isManagementUser as final fields, and the constructor hard-codes both to false. The comment explains why: no stored building or user row carries an admin or management flag. The event-log form reads these two fields to decide whether to show its location and barcode cells, so those cells can never appear. The building row does hold the information that matters, namely isEventLocationsActive and isUnitBarcodeEnable.

PaintFactory already copies building flags onto settings fields such as typeFilter, physicalUnitFilter and noLocationFilter after building them. I'll follow that pattern. I'll make both fields non-final, drop the false assignments from the constructor, and have PaintFactory set isAdmin from isEventLocationsActive and isManagementUser from isUnitBarcodeEnable. I'm keeping the field names because the form reads them as they are, and I'll rewrite the comments to say what each field actually drives. Adding constructor parameters would instead mean touching every caller. With no constructor assignment, a settings object built outside PaintFactory defaults to false, the same as today. A test should check that each flag follows its building option, both true and false.